Web access control now actually checks users from access.ini, so the test harness can no longer just request pages: without a logged-in session key every request gets the PIN page or nothing. Tests need a simple way to log in as the admin user that the test run's access.ini provides (PIN 1234) and to reuse that session, so page tests keep working.

Until now Access was not joined yet, so TestRun could fetch pages without any cookie. With sessions kept in the browser's "key" cookie and PIN login through /x/auth, a test first has to obtain a key and then authorize it. My plan is to request /home1/home without a cookie, which should make the server hand out a fresh key via Set-Cookie, then call /x/auth?1234 with that key and require the body to be exactly "Authorized", throwing an IOException otherwise so a broken login fails loudly. I offer login by port for local runs and by base URL for anything else.

For the requests I need a small GET helper that does not follow redirects, because a redirect to the PIN page must not be silently followed. It should read the error stream for codes of 400 and above, return the key=... part of Set-Cookie (or keep the given cookie), and return a null body when the server closes the connection without answering, so tests can tell refusal from an empty page. Existing page tests probably need to pass the login cookie. A test should pin down that login yields a key, that an authorized key reaches a page, and that a request without one does not.